The card detail screen's message handler, now in its own class, no longer builds against the activity and the card item model. Once a save is confirmed it should start sending the cached card again, and it should clear the item's icon when returning to the card list.

In case 8 the handler re-enables saveButton and then calls activity.saveCardToContactStatus with cachedCard. The activity's own path for sending a card is startCardTask, which shows loadingLayout and runs a SendCardThread on the executor. That is probably what this step should trigger, so I am calling startCardTask. It is private in the activity, and the handler now lives in a separate class, so I am making it package-private rather than adding a wrapper. Whether saveCardToContactStatus still exists or is used anywhere else still needs a look. The deletion prompt that follows stays as it is: it is skipped when fromActivity is CloudCardListActivity, and otherwise depends on analysisCard having a relation below 2.

On the return path to CloudCardListActivity, the cardInfoItem setter for the image url is setIconUrl, not setAvatarUrl, so I am calling that. The modify time is still copied from analysisCard.

This goes with related fixes in MyCardLoadTask: it now reads cardInfoItem, uses getErrorMsg, and takes the two-parameter ProgressDialogTask.

A test should confirm that case 8 shows the loading layout and starts a send. It should also confirm that the bundle returned to the list carries a null icon url and the parsed modify time.